The inventory scan tests call PosRun.sell with a bare string that names the register configuration to start under. Read cold, it is not clear whether "Count", "Scan Count", "Order Scan" or "Inventory" is an item, a menu or a config. The helper's parameters may also be reordered or extended. These tests should say outright that the argument is the configuration, so they stay readable and keep working as the helper changes.

Each test in InventoryScanTest opens with PosRun.sell("…") and passes the configuration name by position. The strings look like screen or menu names, and nothing at the call site marks them as a configuration. If PosRun.sell has, or later gains, another leading string parameter, these calls would still compile but bind the name to the wrong slot. The scans and assertions would then run on the wrong setup and fail in confusing ways. I'm told no other code file changes, so I assume sell already has a parameter named config. That still needs a check against its signature before I rely on it.

The fix is to name the argument as config = "…" at all five call sites. The string values themselves stay the same. I am not adding a separate helper per configuration or constants for the names, because a named argument makes the intent clear with the least churn. It also leaves the sell helper alone. The test bodies stay as they are, including the scanned codes, taps and expected texts such as "Burger", "Coffee", "Tea" and the on-hand count "24". The tests already cover the behaviour, so passing them unchanged shows the rename alone is enough. If other tests call sell positionally, they probably deserve the same treatment.